The group and contact details screen keeps most of its behaviour inside nested lambdas: adding participants, renaming the group, removing a member or making them an admin, and blocking or unblocking. Callbacks sit inside callbacks, which makes each reaction hard to read, name or document. It also does not match how other screens in the app are now being written. Each of these reactions should stand on its own as a small, documented piece of behaviour. What users see and what the server and local store receive must stay exactly as it is today.

Right now `UserDetailsActivity` builds each reaction in place. The add-participants button starts `NewGroupActivity` with the group uid. The rename button opens an `EditTextDialog` and, on success, writes the new name into `tv_name`. The long-click dialog on a member holds two inline handlers. Remove calls `GroupUtils.checkMemberInGroup` with `this::refreshMembers`. Make-admin writes `true` under `groups/<group>/users/<member>` through `FireConstants.groupsRef`, calls `MessageSender.addAdmin` on success, and refreshes the list either way. `setBlocked` passes a lambda to `UserSession.updateFlag` that, on success, tells `MessageSender` and calls `updateBlockState`.

The nesting is the problem. Make-admin is a lambda holding a Firebase completion lambda inside a dialog builder, and nothing there can carry its own explanation. `refreshMembers` also takes a `boolean success` that it never reads; it exists only so it fits the callback signature as a method reference. Other screens are being moved to small named listener classes, like `GroupPhotoUploadListener` and `StatusesFragment`, and this screen should match them.

I'll give each reaction its own package-private class in the activities package, holding a reference to the activity. The dialog gets a single `MemberActionListener` for both buttons, and it branches on `which`. `BUTTON_POSITIVE` removes the member through `GroupUtils.checkMemberInGroup`, and any other button makes them an admin. The negative button keeps a null listener, so only the neutral button reaches that branch. The Firebase write completes into an `AdminMadeListener`. It calls `addAdmin` only when the task succeeded and refreshes the list in both cases, exactly as now.

I could keep the lambdas and just pull their bodies into private methods. That would flatten them but still leave anonymous callbacks with no home for documentation. So the activity instead exposes the hooks these classes need as package-private methods. `pickParticipants` starts the picker for `ADD_PARTICIPANTS`. `refreshMembers` loses its unused parameter. `updateBlockState` stops being private. `MemberActionListener` and `AdminMadeListener` read `activity.user`, so the `user` field probably needs package visibility too; I need to check how it's declared. The `FireConstants` and `EditTextDialog` imports go, because that code moves out.

The other new classes do the rest. `MembersChangedCallback` replaces the `refreshMembers` method reference for both `saveMembers` in `onActivityResult` and the remove path. It has to match whatever callback type those `GroupUtils` methods declare, which I should look up. `RenameGroupClickListener` must still update `tv_name` only on success. `UserBlockCallback` carries the `blocked` value it was created with, and on success it calls `MessageSender.setBlocked` and then `updateBlockState`. `AddParticipantsClickListener` just calls `pickParticipants`. I also need to confirm `GroupUtils` and `MessageSender` are still used in the activity before I decide whether to keep their imports.

A test should pin down the member dialog. The remove button must call `checkMemberInGroup` with the group uid and the member's uid. Make-admin must write `true` at the right path and call `addAdmin` only on a successful task. The list must refresh after either outcome. A long click by a non-admin must still show nothing. Blocking should flip the button between block and unblock only after the flag update succeeds. A failed rename should leave the displayed name unchanged. Adding participants should save the returned selection and refresh the list.